The calculator misbehaves in three situations. Pressing a second operator right after the first, such as "5 + ×", appends an extra number to the history instead of replacing the operator. Backspacing a negated entry down to its minus sign leaves a bare "-" on screen. In locales whose decimal separator is a comma, results are shown with a comma and then fail to read back as numbers. The wanted outcome is that the operator is replaced, the entry resets to 0, and the display always uses a point.

When an operator is pressed and `operator` is already set, the history code always appends " ${formatNumber(operand2)} $op". That is right after the user has typed a second number. When `isNewNumber` is still true, though, no number has been entered since the last operator, so the user is only changing their mind. The history should then end with the new operator in place of the old one. Since the history ends with the operator text, I drop `operator.length` characters and append `op`. I need to check that the stored operator string matches exactly what sits at the tail of the history and that the pending operation itself also switches to the new operator. In backspace, the branch that removes one character can leave just "-" after ± was used on a one-digit entry. I treat that case like an emptied entry: "0" with `isNewNumber` set, the same as the single-character branch does.

`formatNumber` builds `DecimalFormat("#.##########")` with the default locale's symbols. In a German locale, for example, that yields a comma separator, and the later trailing-zero trimming and parsing expect '.'. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator without touching the pattern or rounding. Tests should pin down these cases: "5 + ×" giving history "5 ×", "-7" backspaced to "0", and 0.5 formatted as "0.5" under a comma locale.